The shared test helper class carries its own reflection code for reading and writing private fields. The test framework already provides that through ReflectionHelpers. The duplicate should go, so tests reach private state one consistent way and the helper holds only the phone's GL report and waiting.

TestSupport currently offers field and setField. Each looks up a declared field on the target's own class with getDeclaredField, makes it accessible, and reads or writes it. Robolectric's ReflectionHelpers already does this. The new renderer test uses ReflectionHelpers.setField to inject its recording script into mScript, so keeping a second homemade version only invites drift. The homemade one also looks only at target.getClass(), so a field declared on a superclass would not be found. I'd rather not maintain that quirk. I delete both methods, the java.lang.reflect.Field import, and the mention of private fields in the class comment. setDeviceConfigurationInfo-based GL setup and waitFor stay as they are.

Every caller of TestSupport.field or setField, including any in the start command the comment mentions, still needs a look. Each has to switch to ReflectionHelpers.getField or setField, or it won't compile. There is no new behaviour to pin down. The existing tests compiling and passing after the switch, especially the renderer test's script injection, is the check.